When GIF creation fails early, the GIF encoder that has already been set up is left open. This happens when video frame extraction throws an IOException, when no frame source exists for the type, or when the frame source fails to prepare. Each failure leaks the encoder's resources. Every failure path should release the encoder before returning the failed result.

Inside the GifMakerTask background work, an encoder is created before frames are gathered. Three early exits return a failed MakeResult without closing that encoder. The first is the catch for IOException from extractor.extractFrames. The second is the frameSource == null check, which covers any type other than 0, 1 or 2. The third is the case where frameSource.prepare() returns false. Whatever the encoder holds open, probably an output file or native buffers, is left behind, and repeated failed attempts pile up these leaks.

The smallest fix is to call encoder.close() right before each of those returns. I could instead wrap the whole body in try/finally. But the success path probably closes or finishes the encoder itself, and a blanket finally could double-close it or cut off output that is still being written. I need to confirm that close() can run on an encoder that has received no frames. A test should force each of the three failures and check that the encoder ends up closed and that the MakeResult message is the same as before.